On the conversation templates screen, if I edit a template and then swipe it away but cancel the delete prompt, my unsaved wording should stay on screen. Losing it on cancel throws away work I never agreed to discard.

Swiping a template row right opens a confirmation dialog. Confirming deletes the row, and an existing test already covers that path by saving and checking what remains. The cancel path is not pinned down, and it probably restores the swiped row by rebinding it. If the rebind reads the stored templates instead of the text currently being edited, the row snaps back to its old wording. I still need to look at how the swipe handler and adapter restore the row on cancel. The likely fix is to keep in-progress edits in whatever backs the adapter, so that a rebind shows them, rather than special-casing the dialog.

The test should use the existing helpers. It writes new text into row 2 with write, swipes that same row right, and taps BUTTON_NEGATIVE. It then reads tvTemplate from row(2) and expects the typed text, "(CHILD'S NAME) shared a snack." The check should read what is on screen without saving, because the complaint is about the visible state. That needs TextView and the BUTTON_NEGATIVE static import.